When the server refuses to collect a course and sends back a non-zero result with no data object, the refusal message never reaches the debug channel. It goes to the error path instead. A refusal like "收藏失败" should be reported as a server message so the screen can show it.

In CourseDetailsModel's collect handler, the code reads info and result and then casts map.get("data") to a Map and reads collectAID from it. Only after that does it check result. When a refusal comes with no data object, that cast-and-get throws before the branch is reached. The reply ends up in logError rather than logDebug, even though the server gave a clear message. The fix is to move the collectAID read inside the success branch. Adding a null guard around data would also work, but keeping the read inside the "0" branch is simpler and matches how the success and refusal cases actually differ. VipServiceModel and UserRoleModel have the same read-data-before-result pattern and need the same change. In UserRoleModel this also means a refusal no longer overwrites the stored role.

For CourseDetailsModelTest, I'll reroute AppCloudClass/collect through ReflectionHelpers to return result "1" and info "收藏失败" with no data. The test should pin down that the next call is of kind "debug" and carries that message. The test must run before the server is stopped, so the existing unreachable-server check still follows it unchanged.